The splash screen's grid of apps has no test for what happens when the app list cannot be fetched. We want coverage showing that a failed fetch still results in a grid that is set up but empty, so users see no stale or half-loaded entries and nothing crashes.

SplashTest already drives Splash_Activity through Robolectric and checks the grid contents with helpers like waitFor and gridCount, but every existing case assumes the list at AppConfig.APP_JSON_URL loads. The failure path is untested, so a regression where the activity never sets an adapter, or fills the grid with leftovers, would go unnoticed. The simplest way to force a failure is to point APP_JSON_URL at a resource that does not exist by swapping "apps.json" for "missing.json", rather than mocking the network layer, which keeps the test close to the real fetch path.

I wait until gridView1 has an adapter, meaning the activity has finished handling the result, and then assert the count is 0. Waiting on the adapter and not on a count matters, since a count of zero also holds before loading completes. Because APP_JSON_URL is a static field changed in place, it probably needs resetting between tests; I should check the setup method for that.